The `ComposableLambdas` helper is imported under several different package names across the screens: `compose_lambda`, `app.lambdas`, `composable`, `compose.runtime`, `app.composable` and `compose.internal`. It should come from a single package everywhere, so the code resolves consistently and there is one place to look for it.

In `EditQuantityScreenKt`, `ComposableLambdas` is imported from `compose_lambda`. Other screens and lambda-cache classes pull it from `app.lambdas`, `composable`, `compose.runtime`, `app.composable` or `compose.internal`. The class is now meant to live in a single `lambdas` package. Every import that uses an old name either fails to resolve or points at a duplicate. The fix in this file is to swap the import to `lambdas.ComposableLambdas`.

I am only changing the import. The calls that use `ComposableLambdas` keep the same simple name, so nothing else in the file moves. I drop the old line and put the new one at the end of the import block. Putting it in sorted order would be tidier, but the rest of the block is not sorted anyway.

The same swap has to happen in every other file that imports it: the field-request and tool-info caches, the login, pick-list and new-request lambdas, the two `app.screens` holders, `EditFieldRequestScreenKt` and `TransferEquipmentScreenKt`. A full compile is the real test. A project-wide search for the old package names should come back empty.